When a user signed in to two accounts switches to the second one, only the app's local session changes. The server keeps acting for the first account, so a password change made after switching applies to the wrong account. Switching should move the server-side session to the chosen account as well.

Today SessionRepositoryCommon.switchAccount only sets userUuid. The local session then points at the chosen account, but the controller still holds the first user's session. Calls made through IUserService, such as changePassword, therefore carry the old user's token and act on the first account. The fix is to have the controller move its session to the selected user. I'll add an abstract switchUser on AuthService, expose it through SessionService, and call it from switchAccount before userUuid is updated. If the switch throws, the local id then stays unchanged. Re-running login for the second account would also work, but it would need credentials the switch screen doesn't have. The stub auth service also needs switchUser implemented, and that still needs a look.

The existing SwitchAccountTest should go on to change "north"'s password after the switch. It should then assert that AuthServiceStore holds the new password for north and that keeper keeps "secret". Afterwards it restores north's password so other tests see the original state.